A typed-out reveal in TypewriterLabel never finishes, and never calls its completion listener, when a frame takes longer than the glyph delay, as on slow frames or with short delays. The reveal should always reach the end and notify its listener, whatever the frame timing.

Outside the zero-delay case, the visible segment count comes from dividing segmentTimer by glyphDelay and casting to int. That assumes the timer moves forward in steps smaller than one delay. With a large delta the quotient jumps past segments.size. For example, three layers 0.05 s apart and a 0.25 s frame gives 5 where there are only 3. The code that detects the end of the reveal probably expects segment to land exactly on segments.size, so an overshoot leaves revealing stuck and the listener is never called. The glyphDelay == 0 branch already sets segment to segments.size, so the fix is to clamp the quotient to segments.size with Math.min.

Clamping at the point where the value is computed keeps every later check valid. Loosening each comparison downstream would mean finding every one of them. The zero-delay guard against dividing by zero stays as it is. A test should drive a label whose glyph delay is shorter than its frame step. It should check that the listener fires within a bounded number of updates and that revealing ends false afterwards.